On the address detail screen, account holders (those with a CtaCteNroCuenta configured) never get to choose between paying on account and paying cash. The two payment radio buttons are always hidden, so the payment-method screen opens every time the order button is pressed, and the order can never go through. The account/cash choice should appear for account holders and be respected when the order is placed. Any message shown after ordering should stay on screen instead of vanishing along with the closed screen.

Right now, when the user presses the order button and the house-number check passes, the code tests whether neither radio1 nor radio2 is checked and an account number exists. If both hold, it opens FormaDePago. The setup code, though, sets both radios to GONE whether or not ctacteNro is empty, and sets formadepagoText to GONE only when it is empty. So an account holder can never check either radio. The condition is always true for them and the order path never runs. Also, isCtaCte reads radio1.isSelected(), which is not the checked state the button tests, so the later choice would be misreported anyway.

The fix is to stop hiding the radios in the account-holder branch and keep the label hidden for everyone else. isCtaCte should read isChecked, so the fragment reports what the user actually picked. I am keeping the rule that an account holder must pick one before ordering. That rule is valid once the radios can be seen.

The order callback also has a sequencing problem. It calls onBotonPedidoClick and then popBackStack. If the listener shows a message, that message is probably attached to this fragment's context and gets popped with it. popBackStack only queues the transaction, so I can call it first and then notify the listener. The getters still read live fields, and anything the listener shows appears after the pop. A test should cover three things: an account holder sees both radios and reaches the listener after checking one; isCtaCte matches radio1's checked state; a dialog raised by the listener survives the pop.